The current user's name is fetched from the tracking service, even though account state is not that service's job. The aura list adapter should get it from the account-owning component, the same way the rest of the app is being moved. Mixed access paths make ownership checks inconsistent.

The adapter calls DataManager.getInstance().getTrackingService().getUserName() in two places. In add(), it uses the name to decide whether an aura belongs to the current user; if it does and expandedPosition is non-negative, the expanded index shifts by one. In getView(), for lists other than "superanywheres", the same comparison decides whether the delete button is wired up and its layout made visible. DataManager is being split so that identity lives with an account manager, channel and subscription state with a database manager, and distance with a location sensor. Other classes are switching to getAccountManager() for getUserName(), isGuest(), isAnonymous(), needsRegistration() and signOut(). This adapter has to follow, or it keeps relying on an accessor that is being retired.

The fix is to swap the accessor only. I keep getUserName().equals(aura.getCreatorUsername()) in the same order, so a null creator still just means "not owned". It assumes the account manager never returns a null name, the same assumption the old service made. A test should check that own auras still get the delete button, and that superanywheres lists still get neither delete nor share.